The 10-by-20 play-area grid is hard-coded as bare numbers in MainActivity's screen-unit calculation and again in every fragment that sizes the game area. These must always agree. If someone changes the grid in one spot and misses another, layouts quietly break. The grid should be defined once and used everywhere.

In MainActivity the screen unit is the smaller of height / 10 and width / 20, so a 10 by 20 grid of units always fits. The fragments then rebuild the container as unit * 10 by unit * 20. Those literals have to match the ones here, and nothing enforces it. The project already keeps shared values in the Static class in classes, and Game uses it through Static.Companion. So I'll point MainActivity at the shared height and width values there rather than add a local constant. A local constant would only move the duplication, not remove it.

The values must stay integers so the division remains integer division and the unit keeps the same meaning. The existing comment about height/10 and width/20 still holds numerically. The matching edits are in MainScreen, SettingsFragment, RankingFragment, DeleteUserFragment and OtherGamesFragment. A test should pin that 1080x2340 still gives unit 108.